Several screen files in this package declare helpers with the same names: ReadBet, getGiornata, getMatches and CheckOpen. Each screen's helpers should be reachable only from its own file. Then the package compiles without name clashes, and no screen can pick up another league's loader by accident. The Brazil screen also needs a way to save a bet through the shared Brazil bet-saving flow, with BetB as the sender.

Right now this file exposes ReadBet, getGiornata, getMatches and CheckOpen as internal. The other screens define the same names, mostly with public visibility. Their bodies differ. The DC screen's getGiornata reads giornataA.php into GlobalData.sGiornata, while the Brazil versions read giornata.php into sGiornataBrazil, and each getMatches sets its own sLeague before building the URL. Same-named, same-signature functions in one package probably conflict or resolve ambiguously, and a call could reach the wrong league's loader.

Renaming them per screen would also work, but it touches every call site and keeps them visible everywhere. Marking them private in each file is smaller and matches their actual use, so I do that here and in the sibling screens. I still need to check that nothing outside this file calls these helpers, because such calls would stop compiling. I also add a private suspend sendBetCoroutine that delegates to saveBrazilBet with the store, the navController and ::BetB, mirroring placeBetB2 in the other Brazil screen. A test should confirm that each screen loads its own round and matches, and that the Brazil save path invokes BetB.